On the plan-of-delivery screen for an article, the second row of buttons does nothing useful. These are the buttons for posted, reserved, per object, and finished goods. Pressing one shows a progress indicator and the "Tekući promet..." status text, then stops. No table is ever loaded into its tab. Each button should fill its tab with the matching data, the way the other buttons on the screen already do. Users need these views to check stock movement for the article.

Right now jButton5ActionPerformed and the three handlers after it each build a Runnable. The Runnable creates a ProgressHandle, starts it, sets the status text, and finishes it straight away. A comment above them even says they only start and finish a progress handle and load no table. The screen probably already has the loaders napuniTabeluKnjizeno, napuniTabeluNeKnjizeno, napuniTabeluObjekti and napuniTabeluGotoviProizvodi. I'll call the matching loader inside each Runnable, between p.start() and p.finish(), so the progress handle brackets the real database work and it all stays off the event thread. That fits what the handlers already set up. It is better than rewriting them to load synchronously or sharing one generic handler, because each button maps to exactly one loader. The stale comment goes, since it would no longer be true.

I still need to check the order. Per the handlers, jButton5 should be posted, jButton6 reserved, jButton7 per object, and the fourth one finished goods. Each loader should put its table into the right tab of jTabbedPane1. The finished-goods view probably depends on normativi rows, so a test needs one inserted. The test should click each button and wait until the tab component is replaced and holds a table. For the seeded article it should then check the values, for example IZKol under posted and reserved and SalKol per object.